The nullable-value setters in FunctionIamBindingArgsBuilder (cloudFunction, condition, location, members, project, role) pass a method reference to Output.of, which the Kotlin compiler probably cannot resolve cleanly. The builder should compile and wrap each given value in an Output, while passing null still clears any earlier value.

Each nullable setter currently does `value?.let(Output::of)`. Output.of is probably overloaded on the Java side. If so, a bare callable reference passed to a generic `let` gives the compiler no expected parameter type to choose an overload with, so resolution can be ambiguous or fail. That is most likely the reason the builder breaks, though I still need to check the overloads. The sibling generated builders, such as NodeSchedulingConfigArgsBuilder, already use an explicit lambda, `value.let({ args0 -> Output.of(args0) })`. In a lambda the argument's type is fixed, so the call resolves directly. I'll use the short `{ Output.of(it) }` form in all six setters rather than add type arguments to the reference.

The safe-call must stay in place. The doc comment says null clears the field, so `?.let` has to keep producing null. members takes a List<String> and condition takes FunctionIamBindingConditionArgs, and both should go through the same lambda without trouble. A test should check three things: a non-null value for each setter ends up wrapped in the built FunctionIamBindingArgs, a later null call resets the field, and the file compiles.